The app never initialises the login core's AccountManager when it starts. As a result, the verify-code and WeChat login screens, and anything that reads the login state or the cached account, run against an account manager that was never set up. Set it up during app start so login works from the first screen onward.

Today TEApp's start sequence does the following in order: it loads the config through ConfigHelper.initConfigInfo, adds the UnAuthenticationInterceptor to the NetHelper client, and then runs the StarterRunner. Nothing in it calls into AccountManager. The login screens depend on that manager: WXLoginUIActivity observes AccountManager.loginState, and the extras deserializer reads AccountManager.deserializer. They all need it initialised with the application context. A Robolectric test calls TEApp.gApp.init() and then drives LoginWithVerifyCodeActivity against a stub server. It probably relies on that init covering the account manager.

I will call AccountManager.INSTANCE.init(this, AppLifecycleHelper.debugMode) inside init. It goes after the config and the 401 interceptor, so the network setup the manager may use is already in place. It goes before the starters, since one of them might probably touch the login state. I pass the existing debug flag rather than recomputing it from FLAG_DEBUGGABLE, which keeps the call consistent with the helper's setting. Whether calling init twice is harmless still needs a look, because the test calls TEApp.gApp.init() again after the app has started. The test should pin down that a code sent through the stub server logs in and stores the token.